The invalid-barcode path in the scan activity copies the `dialog` field into a throwaway local just to check it, and pulls in an import only for that local. This is part of a wider tidy-up of pointless temporaries. Behaviour must stay the same: no stacked dialogs on rapid bad scans.

Today, when a scan is rejected, the code assigns `dialog` to a local `Dialog currentDialog`. It then calls `validDialog` with the invalid-barcode message only if that local is non-null and not showing. A second check calls it when `dialog` is null. The local adds nothing. It is read twice, right away, and the result callback probably runs on the main thread, so reading the field directly gives the same value. I'll test `dialog` itself and drop the `android.app.Dialog` import. Before removing the import, I need to confirm nothing else in the file names the `Dialog` type; the compiler will flag it if something does. I'm leaving the two-step null/showing logic as it is, since rewriting it is outside a pure tidy-up.

The same pattern of inlining a temporary that is returned or used once is going into the other activities and the adapter. A test should pin the unchanged behaviour. A first invalid scan shows the dialog. A second invalid scan while it is visible does not open another. An invalid scan after dismissal shows it again.